In SkinRegistry, the code that walks the nested skin maps (namespace, then gun, then skin name) uses the one-letter names `a` and `b` for the inner maps. The same pattern shows up in countSkins, get, the method that lists a gun's skins, and skinCount. Readers have to work back through the generic types each time to see which level they are at. I'd like these locals renamed so the level they hold is obvious, with no change in behaviour. That makes the lookups easier to review and less likely to be mixed up later.

SKINS is a three-level map: namespace to gun to skin name to SkinEntry. countSkins walks any map of that shape. skinCount and get walk SKINS directly. The per-gun listing method also works on SKINS. It splits gunId at the first ':' and looks up the namespace and gun parts. It returns List.of() when anything is missing. Otherwise it copies the values into a new ArrayList and sorts them by SkinEntry::name. Every one of these methods names the namespace-level value `a` and the gun-level value `b`. In the lookups, `b.get(skin)` reads fine only if you already know `b` is keyed by skin name. In the counting loops, `b.size()` hides that we are counting skins.

My plan is a pure rename. The namespace-level value, a map from gun id to that gun's skins, becomes `guns`. The gun-level value, a map from skin name to entry, becomes `skins`. I'll apply the same two names in all four places so the pattern reads the same everywhere. I'm not going to factor the repeated two-step lookup into a shared helper. That would change the structure of several methods, and the wish here is only for readability. I'll also leave the early-return shape and the null checks exactly as they are.

Nothing outside these method bodies refers to the locals, so no other code has to change. I do need to watch for clashes. The parameters in get are `ns`, `gun` and `skin`, and `skin` is close to `skins` but distinct. The listing method already has a local `list` and an index `i`. Neither of those clashes with the new names. The existing tests are enough: the return values of get, skinCount, countSkins and the sorted listing should stay identical. That includes the null and empty-list results for unknown namespaces, unknown guns, and gun ids without a ':'.